Our network and toast helpers are called through one- or two-letter names, such as a connectivity check `h()`, an async availability probe `d {}`, and toasts `A(...)` and `B(...)`. Call sites in the printer activation flow and across many view models can't be read or reviewed without looking up each helper. The calls should read by what they do, and behaviour should stay exactly the same.

In `PrinterManager`, device activation runs only when the `${address}ACTIVATE` flag is still false. It goes through `NetworkUtils.d { ... }`, whose callback boolean becomes `isConnected` for `activateDevice`. `activateDevice` then checks `NetworkUtils.h()` together with that boolean. When activation fails, or the device is offline, on first launch it disconnects the printer and shows `ToastUtils.A` with a string resource. Elsewhere, view models follow the same guard: if `h()` is false, they call `ToastUtils.B` with a resolved string, or `ToastUtils.A` with a resource ID, and skip the request. The code works; the cost is that nobody can tell at a glance which call is a sync check, which is async, and which toast overload takes a resource ID and which takes text.

I'll rename at each call site to `isConnected()`, `isAvailableAsync { }` and `showShort(...)`. One name covers both the resource-ID and string toast overloads. I'm not going to restructure the check or merge the two connectivity tests in `activateDevice`, because this pass should change names only. The utility classes need those names as well, and I still need to check how they are declared and find every other caller. A compile of all modules is the real test. A small check that offline `activateDevice` on first launch still disconnects and toasts `network_unavaliable` would confirm nothing changed.